The bus station list builds its rounded-corner icon transformation with a project-local builder class. We want it to use the Picasso rounded transformation from the makeramen roundedimageview library, so the screen no longer depends on the in-house copy and keeps its current look.

Right now BusStationListActivity imports RoundedTransformBuilder from com.gartetec.main.citychannel.roundedimageview. In the view holder's bind it builds a Picasso Transformation with borderWidth 0.0F, cornerRadius 3.0F and oval false. The icon view uses CENTER_CROP. The in-house package probably mirrors the makeramen library, and the project is moving to the library itself. Once that happens, this import is the thing that breaks.

I'll point the import at com.makeramen.roundedimageview.RoundedTransformationBuilder and rename the constructor call. I'll keep the borderWidth, cornerRadius and oval calls exactly as they are, so the icons should look the same. I still need to check that the library's builder takes these float arguments in the same units, because cornerRadius may be read as dp rather than pixels, which could change how rounded the corners look. The build also needs the makeramen dependency, and other users of the local package probably need the same switch. There is no real unit test to write here. A quick visual check that the station icons still show small rounded corners with no border is the thing to confirm.